In the profile parsing code, a couple of spots hold a value in a one-use local variable and then copy it straight into a field. The like count is one case and the video download URL is another. This adds noise without adding clarity. The goal is for these assignments to read directly, with the parsed profile and gallery data left exactly as they are today.

Right now, in ProfileModel, `commentCount` holds the sum of `zanCount` and `commentCount` from `userInfo` and is used only to build `profile.likeCount`. In the video branch, `downloadVideo` holds the fixed host prefix joined with `videos.optString(0)` and is used only to set `info.url`. Neither local is reused, so I fold each expression into its single assignment. The name `commentCount` is also a bit misleading, since the value is really a like total that includes zans.

Behaviour must stay the same. `optInt` still defaults to 0 for missing keys, the integer addition still runs before `String.valueOf`, and the URL string is built exactly as before. The same tidy-up applies to single-use locals in DiscoverModel (the `more` post object) and HomeModel (the distance). A parsing test would pin that `likeCount` equals the sum of both counts, including when one key is missing, and that the video `GalleryInfo` URL is unchanged.